When the server answers the cash book report with an error, the report screen is left in a broken state: the wait dialog probably never closes and the list is never reset, so the user is stuck looking at a spinner. Separately, when the Excel export fails to write its file, the app only logs it and then still tries to open the file in a viewer, even though it may be empty or missing. The cash book screen should close its waiting state on error responses, and a failed export should tell the user and not open anything.

In the fetch callback of RepCashBookActivity, onResponse wraps everything in a check on response.isSuccessful(), and inside that sits a second check on the same condition with an else branch that clears the recycler adapter and probably takes care of the wait dialog too. Because the outer check already rules out failed responses, that else branch can never run. A 404 or similar answer falls through silently. The fix is to drop the outer wrapper so the inner if/else decides. I prefer this to adding cleanup in a new outer else, since the inner else already holds the right handling and would otherwise stay unreachable. While here, I also close the settings cursor once the base URL string is built. It is opened only to read a few columns and is never closed now.

In the export path, the FileOutputStream write is wrapped in catches that only print the stack trace. After that, the code rebuilds the path and sends the viewer intent anyway. I want each catch to show a short "Export failed" toast and return before the viewer step. There are two cases. A FileNotFoundException comes from the constructor, so outputStream is still null and there is nothing to close. An IOException comes from write or close, and by then the stream exists, so I close it, ignoring a second failure, before returning.

Other report screens are getting the same error-path treatment, and a Robolectric test probably already covers the shape I need. It points the data source at one that answers 404, opens Cash Book from the report screen, and waits for the activity's progressDialog to stop showing. That test should pass once the error branch is reachable. The export failure path is harder to trigger and probably needs a separate look.